When a preview server has no target path configured for the category and entry, the preview URL for that server comes out malformed instead of being left out. Such servers should get no preview URL at all, the same as database-type servers, and the content assistant should then show an empty preview URL rather than a broken one.

In the loop that builds the result maps, each row first gets its ROW entry. DB-type rows then skip the rest. For other rows, selectTargetPath is called inside a try block whose catch is empty. When that lookup throws, path stays null and the code still builds previewURL from "http://", the PREVIEW_IP and that null path. The likely result is a URL with "null" in it, or a failure further down. I could fall back to an empty path, but that would produce a URL that looks valid and points at the wrong place. It is cleaner to continue out of the catch, so the row is treated like a DB row: it keeps its ROW entry and gets no PREVIEW_URL. I'll widen the existing comment to say this.

Callers now have to cope with the missing key in this case too. ContentAssistant reads urlMap[0].get("PREVIEW_URL") and, when there is at least one map, uses that value directly. It should default to "", which matches what it already does when the array is empty. Other callers of this method probably need a look as well. A test should check two things. First, a server whose target-path lookup throws yields a map that has ROW and no PREVIEW_URL. Second, ContentAssistant then reports an empty preview URL.